The player fragment has three bugs. After it is restored from saved state, the content and title arguments are never read again, so the restored player loses track of what it is playing. The next-episode skip overlay checks the player mode before that mode is set, so TV devices get the mobile skip layout. The info web view inside the controls is loaded without the fragment's own web view client, so its pages are not handled the way the player expects. All three should behave the same after a restore and on TV devices.

In onActivityCreated, a non-null savedInstanceState holding KEY_IS_MAIN_TYPE restores isMain and skips the arguments branch completely, because that branch is an else-if. On restore, contentId, title and the rest of the argument-derived fields therefore stay empty. The fragment keeps its arguments across recreation, so reading them every time is fine. I'll end the restore check after isMain and make the arguments read a separate if. Both blocks then run on restore, which is what I want. isMain comes from saved state, and the arguments supply the content fields. The arguments block still needs a look to confirm it never writes isMain, or the saved value would be overwritten.

The next-episode stub picks its layout with mode != PlayerMode.TVBox. As the existing comment says, initMode only runs later in onResume, so mode still holds its default at that point. Moving initMode earlier could disturb other code that relies on it, so I'd rather ask UiModeManager directly for UI_MODE_TYPE_TELEVISION, and treat a null manager as not television. This assumes getActivity() is non-null there, which seems likely while the view is being built. UiModeManager, Context and Configuration may need imports.

In the control animation, wv_info gets loadUrl without a client being set. I'll call setWebViewClient(webViewClient) first so the fragment's existing client handles navigation. Tests should check that a recreated fragment keeps both isMain and contentId/title, that a television UI mode inflates tv_skip_layout before onResume, and that the info web view uses the fragment's client.